The floating widget service keeps its expand and collapse animations in two fields named after the right side of the screen, even though snapping the widget to the left edge loads the left-side animations into those same fields. Anyone reading the code has to rely on a comment warning that the names may be wrong, which makes the expand, collapse and edge-snapping code easy to misread and easy to break. The fields should be named for what they are used for, expanding and collapsing, so the code reads correctly whichever edge the widget sits on. Behaviour must not change.

Right now the service has two Animation fields, show_from_right and hide_to_right. At window setup they get the right-side animations, and animateToEdge reloads them every time the widget snaps. If point.x is greater than half the screen width, it loads R.anim.show_from_right and R.anim.hide_to_right. Otherwise it loads R.anim.show_from_left and R.anim.hide_to_left into the same two fields. The expand path starts show_from_right on expandedContainer after a null check. collapseWidget attaches its listener to hide_to_right and starts it.

The trouble is that the names describe one direction, while the fields actually mean "the expand animation for the current edge" and "the collapse animation for the current edge". The comment in animateToEdge admits the fields "may hold the left-side animations despite their names", which is a sign the names are wrong rather than something to document. The comment in collapseWidget about the listener attaching to whatever animateToEdge loaded last only makes sense once you know that.

I'll rename them by role, to expandAnimation and collapseAnimation, and drop the apology from the animateToEdge comment so it just says the animations are swapped to match the side. I did consider keeping a separate field for each of the four animations and picking one at expand or collapse time based on the widget's x. That would be a behavioural change, though. It would move the side decision from snap time to use time, and it needs a new place to decide which side the widget is on. This is a pure rename, so the existing single point of truth in animateToEdge stays as it is.

The resource names R.anim.show_from_right and friends stay unchanged, because they really are directional. Only the Java identifiers change. Every reference is inside this class and the fields are private, so the declaration, the setup code, the expand branch, animateToEdge and collapseWidget are the only places to update. The null checks stay too. The fields are assigned when the window is set up, and I'm not sure whether any expand or collapse call can happen before that, so the checks still have a purpose.

There's little new to test, since behaviour is identical. A useful check is to snap the widget to the left half, then expand and collapse it. The expand should use the show_from_left animation, and the collapse should use hide_to_left with the listener firing. Doing the same on the right half should give the right-side pair. This pins down that the rename didn't mix up which field feeds which call, particularly in collapseWidget, where the listener and startAnimation must target the same object.